The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the bind methods are hard to read and don't match the usual view binding API. The bindings, starting with DialogVoiceSettingBinding's ivLine, ivPic, tvBtn1, tvBtn2, tvContent, tvHint and tvTitle, should call the lookup by its descriptive name. Behaviour must stay exactly the same: lookups, null checks, reported missing id.

Right now DialogVoiceSettingBinding's bind method fetches each child view in turn: ivLine, ivPic, tvBtn1, tvBtn2, tvContent, tvHint, tvTitle. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to ImageView or TextView, and does `break missingId` on null so the failing id is reported. That flow is fine. The problem is only the opaque method name. I'll switch every call to `ViewBindings.findChildViewById`, the name view binding code normally uses. That is better than leaving `a` and adding a comment, because readers of these classes expect the standard name. I'll keep the explicit casts, the labelled block and the order of lookups unchanged, so the first missing view is still the one named in the error.

The same `a` calls appear in DialogWechatBindBinding, DiamondListItemLayoutBinding, FlightDatePickerDialogBinding, LayoutHomeCardPosterBinding, EmptyNoteLayoutBinding, LayoutInitializationFailBinding, LayoutEmptyCloudPhotoBinding and other bindings. They all need the same rename so nothing calls the old name. A few of those files assign without a cast, which probably relies on a generic return type. I still need to check that the helper is declared as `findChildViewById` with a signature that fits both the cast and the uncast uses; otherwise compilation fails. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm the exception still names that id.